Right now the player's blade lands as command 48 on kinds 136 and 140, as well as on 121, every time it comes out. That ignores the actor's own state. A companion of kind 140 then loses health to blows it should shrug off, and kind 136 is hurt before it is stunned. Blows on these kinds should count only in the states where the actor itself takes the hit, and there should be tests for this.

Today checkHits in Actor sends command 48 to any kind 121, 136 or 140 whose flags lack 0x20, that isn't idle, and whose bounds meet the hit box. Its doc comment says these kinds' own updates never test the player's hit box. For 136 and 140 that is probably no longer true: their updates test the blade themselves, for 140 in states 4, 5, 12 and 13 and for 136 while stunned (5, 6). So the extra command 48 is a second path that bypasses their state checks. I'll narrow the condition to kind 121 alone and correct the comment. The alternative is to teach applyCommand about each kind's states, which would duplicate logic their updates already own.

For the companions test I'll set kind 140 to states 0 and 12 via setAction. For each one I'll pin its posY and fixedY, stand the player 24 pixels to its left facing right, wait until the player is free (state 0 or 56), swing, and assert that health is unchanged only in state 0. For 136 I'll use debug mode so its rams don't kill the hero, swing until the hero is thrown back (59), and check that its health stays the same.